The storage-permission request codes for MRAID picture saving and for sharing are written as bare numbers (60002 and 60003). Each number appears twice, once where the permission is requested and once in the broadcast receiver that checks the result. If one copy changes and the other does not, the grant or deny result is silently dropped. Each code should be defined in one shared place so the requester and the receiver always agree.

Right now the share flow in VRVSDKBridge calls PermissionHelper.requestPermission with 60003. Its broadcast receiver reads "RequestPermissionActivity.BroadCast.RequestCode" and only proceeds when that value equals 60003. The MRAID store-picture path works the same way with 60002: StoragePictureListener sends it and PermissionReceiver checks it. The comments already warn that the sent and checked codes must match, which shows the link is only held together by convention. The two flows also need different codes, because each receiver acts on any broadcast carrying its own code. Collisions matter as well.

My plan is to reference named constants on VerveSupportService in com.garrotor.advert.adattribution: REQUEST_STORAGE_PERMISSIONS_SHARE_CODE and REQUEST_STORAGE_PERMISSIONS_MRAID_CODE. I prefer that over a private constant in each class because each code crosses two classes, and keeping both storage codes in one place makes overlap with other request codes easier to spot. I still need to confirm the constants exist there with the same values, 60003 and 60002, so behaviour does not change. I also need to check that nothing else sends or checks those literals. A test should assert that a broadcast carrying each constant triggers the matching flow and that the other code is ignored.